The base class for signed API calls cannot be used as it stands. It expects a result base type, a nonce helper, a "has content" check and a stream-reading helper that do not line up with the rest of the project. We need it to build and to make a working signed call: attach a one-time nonce, sign the request, parse the body, and report each failure with its proper error code.

Right now `ApiRequest` bounds `T` by `BaseResult` and gets its nonce from `NonceUtils.generate()`. It treats a missing payload as `!result.hasContent()` and reads the body with `StreamUtils.readBytes`. I am moving each of these to what the surrounding code now offers. The bound becomes `BaseResponse`, and the empty-payload check calls `hasData()` on it; I should still confirm those are the names on that type. The nonce comes from `NonceUtils.generateNonce()`, which returns a dash-free UUID. The body is read with `ConvertUtils.inputStream2Bytes`, since that utility library's helper already does the job, so I do not need to write another stream reader. I still need to check that the dependency is declared.

`HttpResponse.getBody()` returns null when there is no body. The converter probably passes that null through, and the existing `responseBytes != null` guard covers it. Decoding with the platform default charset stays as it is. A test against a local mock server should pin down several things. A signed call succeeds, and its trigger id echoes the nonce that was sent. The `sign` parameter matches `SignUtils2` over appKey and nonce. An unsigned call yields `ErrorCode2.SERVER` and keeps the server's message.